The supply crate block entity's constructor passes its block entity type through an explicit raw cast. The cast adds noise, loses generic type information and probably triggers an unchecked warning. The constructor should pass the registered type directly while behaving exactly as before.

Right now the SupplyCrateBlockEntity constructor calls super with a raw cast to BlockEntityType of ModBlockEntities.SUPPLY_CRATE.get(), along with pos and blockState. The cast is redundant if SUPPLY_CRATE is declared with a properly parameterised registry object. Its result already fits what RandomizableContainerBlockEntity's constructor expects, and a raw cast throws away that typing. I should check the declaration in ModBlockEntities to confirm it is generic and that the call compiles without the cast. If it were declared raw or with a wildcard, the right place to fix it would be the declaration, not this call.

Once the cast goes, the BlockEntityType import is unused in this file, so I drop it too. Nothing else changes: the 27-slot items list, the ChestMenu usage and runtime behaviour stay the same. No behavioural test is really needed. A successful compile, and the crate still placing and opening with its 27 slots, is enough.